The image-loading code for banners and icons calls Glide through short, unclear names like w0, x, s and DiskCacheStrategy.c. These are hard to read and probably don't build against Glide's public API. Loads should use Glide's documented names and behave the same as today.

In BannerVideoView, when imageUrl is not empty, the code loads the cover into screenIcon through the application context. It sets a disk cache strategy of DiskCacheStrategy.c, then w0 and x with app_bg_home_banner_default, then s. After that it sets videoPath to the cache proxy URL. From the same pattern across the other adapters and dialogs, w0 is probably the placeholder, x the error drawable, and c the strategy that caches the source data. s has no arguments and comes last before into, so it most likely turns off the animation. I map these to DiskCacheStrategy.DATA, placeholder, error and dontAnimate. I keep the order and the arguments as they are, so the banner acts the same and only the names change.

The same renaming has to happen in every other Glide call site. That includes Glide.E becoming with, i becoming load, and y1, G0 and S0 elsewhere. An empty imageUrl still skips the load. A test should check that the banner shows the default drawable while loading and when a load fails, with no fade-in.